The loan details and bill code is hard to read because of naming leftovers. The card view exposes a getter called getMCollectParams, with a stray "M" carried over from the field prefix. In the card view, the credit-card check compares the loan type against a bare "creditCard" string, even though the view already uses the LoanType enum elsewhere for the same test. The presenter's collect method names its CollectParams argument "loan". The bill form uses names like billLoans and bill_loan_type. Behaviour should stay exactly the same; only the naming and consistency should improve.

Right now DetailsCardView picks its layout and its logo URL by comparing loan.loanType with the literal "creditCard". Further down, getMCollectParams already tests against LoanType.CREDIT_CARD.type. So the same idea is written two ways in one class, and a future edit could update one and miss the other. I'll make all three checks use LoanType.CREDIT_CARD.type. This presumably holds the same string, which I should confirm in the enum before relying on it. I'll also rename getMCollectParams to getCollectParams. The "M" belongs to the mCollectParams field naming and looks odd on a public accessor. The comments that mention the getter need to change with it.

A rename like this touches its callers. LoanDetailsActivity calls the getter through mDetailsCardView, and the period-picker callback inside the card calls it too. I'll search the project for any other uses. In LoanDetailsPresenterIn and LoanDetailsPresenter, the parameter called "loan" is really a CollectParams, and that is misleading next to the Loan model, so it becomes "params". The interface and the override both change.

I'll tidy AddBillFragment in the same pass. billLoans is actually an ordinal index, so loanTypeIndex is a better name. bill_loan_type becomes normalizedType, and the mapping of the old "comsuption" spelling stays as it is. getInitDate can return its expression directly instead of going through a temporary variable.

None of this should change behaviour. The useful checks are that a credit-card loan still inflates the credit-card layout and loads logoCreditCardUrl, and that a stored "comsuption" bill still selects the consumption label.